The parcel read and write code for WalletCustomTheme uses local variable names that mislead. On the read side, the value returned by validateObjectHeader is called `length`, but it is an end position. The per-field header is called `param`. On the write side, the value from beginObjectHeader is also called `length`. The names should say what the values are, so the logic is easier to review. Behaviour must not change.

In createFromParcel, the result of SafeParcelReader.validateObjectHeader drives the loop condition `parcel.dataPosition() < length` and is passed to ensureAtEnd. That means it works as the end position of the object, not as a length, so I'm renaming it to `end`. Each loop iteration reads a field header with readHeader and passes it to getFieldId, readInt and skipUnknownField. `param` hides that it is a header, so it becomes `header`. In writeToParcel, the value from beginObjectHeader is handed back to finishObjectHeader. `length` reads wrong there too, and I'm naming it `header` to match how this value is handled on the write side.

This is a pure rename. No control flow, field id (still 2), call order or constructor argument changes. The only thing I need to check is that each new name replaces every use of the old one within its own method, so no stale reference is left. The rename has no callers outside these local scopes. I'll probably leave the other creators in the project to a separate pass. A round-trip test, writing styleResourceId to a Parcel and reading it back, should still pass and is enough to pin down that nothing changed.